Several tests in SpielTest step the game with hand-written loops such as "update up to N times while some condition still holds". The same pattern is copied in four places with different limits and conditions. This is easy to get wrong and hard to read. The tests should state their intent plainly: run at most N updates until a given condition is met. Test behaviour must not change.

Today the tests repeat loops like "for i from 0 while i < 60 and the red object still exists, call spiel.update()". Other loops wait while zustands_fokus is still -1, with limits of 60 or 120. The test helper class Testfenster already has laufen(spiel, updates) for a fixed number of updates. I want a sibling helper there that takes a Predicate<Spiel>. It calls update at most updates times and stops as soon as the predicate holds. The condition is checked before each update, as the old loops did, so an already-true condition means zero updates.

At each call site I have to invert the condition. The old loops continue while the object is present. The new predicate states the goal, that finde(s, Color.RED) == null, or that s.zustands_fokus != -1. I'm taking a predicate over Spiel rather than the existing BooleanSupplier so the lambdas can use the passed game. The limits of 60 and 120 stay exactly as they are, and so do the assertions after each loop. A timeout still ends in a failing assertion, not a hang. While in Testfenster, I'm also making druecken private. It probably has no outside callers besides the tapping helpers, but I still need to check that before narrowing its visibility. No new tests are needed; the existing ones should pass unchanged.